On the community list screen, the pull-to-refresh list is positioned as if the header were zero height, so it overlaps or hides under the header. When nothing has loaded yet, pulling to refresh does nothing useful. Failed refresh and load-more requests leave the spinner running forever. The list should sit below the header, an empty list should retry its first load, and failures should end the gesture.

In onCreate the refresh layout is moved with setY to linearLayout.getY() plus linearLayout.getHeight(). That runs before the first layout pass, so getHeight() probably returns zero and the list lands at the header's top instead of below it. I'll post the placement through linearLayout.post so it runs after measurement. Using a global layout listener would also work, but post is simpler and is the same fix I'm applying to the other screens that place content under a header. Since the runnable reads the live position and height, it should reflect the header as laid out.

In onRefresh, an empty list currently just calls finishRefresh(true) and returns, because there is no id to page from. The user pulled for a reason, most likely after a failed first load, so I'll call httpRequest() again before ending the gesture. In both onError callbacks only a log line runs today, so the refresh or load-more indicator is never dismissed. I'll call finishRefresh(false) and finishLoadMore(false) there. A test should check three things. First, the list's top equals the header's bottom after layout. Second, a pull on an empty list triggers the initial request. Third, a simulated network error stops the refresh and load-more animations with a failure state.